The membership-offer screen's test only proves that a logged-out user is sent to log in and that they are not a member afterwards. Everything after login is covered by fixed sleeps and a single "not VIP" check. That check would pass even if the open button did nothing, no order was placed, or the screen closed. If the helper's ten-second wait expires, it carries on without failing, and cleanup is skipped when an assertion fails. I want the test to prove that open really reaches the purchase and creates an Alipay order that stays unpaid while the screen stays up. It should also fail clearly and always clean up.

Right now the test starts the offer screen with a "from" extra of "test" and taps open while logged out. It asserts that a login activity was started, then logs in through a LoginPresenter the way the login screen does. It taps the agreement toggle and open again, sleeps 1500 ms, idles, sleeps another 500 ms, idles, and checks that LoginHelper.isVip() is false. The waitUntil helper returns nothing. If its ten-second deadline passes, the loop just ends and the test goes on, so a login that never finishes surfaces later as a confusing failure, or not at all. LoginHelper.logout() runs only at the end of the test body, and the activity is never taken through pause, stop and destroy.

The real gap is the final assertion. "Not VIP" is the default state, so it holds no matter what the second open tap does. The goods may not have loaded before the tap, the tap may have been swallowed, or no order may have reached the backend. Fixed sleeps also race with goods loading, which is asynchronous. I want the test to assert each step: the goods arrived, open reached the purchase path, a new order appeared with Alipay as payment, its status stayed "0", and the activity did not finish.

First, waitUntil should return a boolean, true when the condition held and false on timeout, so each wait can be wrapped in assertTrue with a message. Cleanup moves into an @After that destroys the ActivityController if one was built and always logs out. I keep the controller in a field for that. I also set AppContext.context to the application, since the purchase and tracking code probably read it. The "from" extra becomes "YDXQ", which is probably a source value the screen treats as a real entry point instead of an unknown one.

To wait for the goods, I need the screen's ShareHelper2, which is held in a private "presenter" field. I read it by reflection and poll getBean() until it is non-null. Adding an accessor to production code only for a test seemed worse. The BackendServer keeps its orders in a private map keyed by id, so I read that reflectively too. I snapshot its keys before tapping and wait until the map grows. The new entry is whichever key was not there before, which stays correct even if earlier orders exist from the same server instance. I also check that EventTracker recorded event "80000413". That pins that the tap went down the open-to-purchase branch, not merely that some order was created.

One fixed 500 ms sleep and idle stays in place after the order is found. It gives any payment-result callback a chance to run before I assert that the status is still "0", the activity is not finishing, and the user is not VIP. I can't poll for something that should not happen, so a short settle is the honest option. The earlier 1500 ms sleep goes away, replaced by the order wait. I rename the test to say that it pays and stays unpaid.

The same waitUntil, @After, controller and AppContext pattern applies to the new settings-exit test, so the helpers line up across these Robolectric tests. The reflective field names "presenter" and "orders" are fragile. If either is renamed, the test fails at getDeclaredField, which is at least loud rather than silent.